Several list screens (tickets, orders, messages, planting logs, planting records, coupons) each repeat the same loop that turns a result list into one line of text per item, and each keeps a text-view field it uses only once. The duplication makes the screens harder to read and risks them drifting apart, for example in how an empty or missing list is handled. The screens should show exactly the same text as today, with the per-screen code cut down to what each line says.

Today initView in the tickets screen looks up text_content and text_order into mContentText and mOrderText, then passes them to TextResponseListener instances. The paid-order list's describe casts the data to OrTicketList, takes getData, skips null, and appends each item's title, a space and getPay_money, followed by a newline, into a StringBuilder. RiverActivity, CenterActivity, DailyListActivity, PlantRecordActivity and CouponActivity repeat the same loop, differing only in the per-item text. The fields are never used after being handed to the listener.

I will give TextResponseListener a shared lines helper that takes a list and a function from item to line. Because describe is overridden inside anonymous subclasses, the helper can be called there without qualification. Each describe then shrinks to one call with a lambda or method reference, such as DailyTask::getTitle. A base describe that loops over a generic list would not work, because each screen casts a different DataBody type. The helper has to keep the current behaviour: a null list yields empty text, and every item, including the last, ends with a newline. I will also drop the fields and the java.util.List imports and pass findViewById straight to each listener. The single-order branch, used when "z2HGCpZD" is present, keeps its own describe, since it formats one OrTicket rather than a list.

The other list screens also move to a shared activity_text_content layout. That needs a check that the layout provides text_content and that the old layouts are unused. A test should pin down that the helper returns empty text for null and for an empty list, and one line per item, each ending in a newline, in list order.